The welcome screen's splash code is hard to read and maintain. The image-loading types and calls go by short, unclear names such as c_2, d_2, a() and b(). The helper that reads the push API key from the manifest lives under an unrelated package name. I want this screen to use the image library's real public names and a clearly named, app-owned metadata helper, matching the other screens being cleaned up. The splash image must still load and cache the same way, and push registration must behave exactly as before.

Today WelcomeActivity starts push work with a key from the manifest meta-data "api_key", looked up through ManifestUtils under com.image. It then builds display options through a chain of opaque calls on c_2.a_2, gets a d_2 loader from ImageLoaderUtil, and shows splashUrl in iv_splash through imageLoader.a(...). Nothing is broken at runtime. The trouble is that nobody can tell from reading the code what each call in the options chain does, and that hides mistakes.

The other screens, such as the order detail, the EnergyOver adapter and the seckill adapters, are moving to the library's real types: ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. They also use the named builder methods. I'll follow the same mapping here so the codebase stays consistent. The no-argument a() becomes cacheInMemory(true), a(resId) becomes showImageOnLoading, b(resId) becomes showImageOnFail, a(Bitmap.Config) becomes bitmapConfig(RGB_565), c() becomes build(), and the loader's a(url, view, options) becomes displayImage. The splash options never had the extra boolean and disk-cache calls that the list adapters use, so I won't add cacheOnDisk here. Doing so would quietly change caching behaviour on the splash screen. The metadata lookup moves to AppInfoUtils in the app's own image package, with the same getMetaData(context, key) signature. I still need to check that this helper exists with that exact signature before switching the call.

Besides this file, every other class that imports com.c.a.b or ManifestUtils needs the same switch, or the build breaks. A quick check should confirm two things: the splash still shows image_splash while loading and on failure, and PushManager.startWork still gets the "api_key" value.